On the membership center screen, the amount shown for a VIP meal is cut to whole yuan. A package priced at 1990 (hundredths) shows as "¥ 19" instead of "¥ 19.90", so users see a price lower than what they are actually charged. The displayed amount should show the exact price with two decimal places, both for the default first meal and when the user taps another one. The amount sent to the payment request should stay in its existing hundredths unit.

Today MembershipCenterActivity shows the price in two places: once when the meal list loads and the first entry is selected by default, and again in the item click handler when the user picks a different meal. Both do "¥ " + Integer.valueOf(selectedPrice) / 100. Because this is integer division, the remainder is lost, so 1990 becomes 19. The comment next to it even names this behaviour. The price string from getPrice is a whole number of hundredths, and that same unchanged string goes out as "amount" in the payment params.

For formatting I'd rather not divide by 100.0 as a double. That can print "19.9" or odd floating artifacts and needs a separate format call. BigDecimal.valueOf(Integer.valueOf(selectedPrice), 2) treats the integer as an unscaled value with scale 2. It gives exactly 19.90, keeps the trailing zero, and prints "0.05" for 5 and "1.00" for 100. toPlainString avoids scientific notation. I apply the same expression in both places so they match, and I add the java.math.BigDecimal import. A non-numeric price still throws NumberFormatException from Integer.valueOf, just as before, and the comment should keep saying so. I'm only updating its wording about the display.

The payment params are not touched. selectedPrice is still sent in hundredths. I'll adjust the comment there so it contrasts with the "decimal figure" rather than a "rounded" one. A test should check that 1990 shows "19.90", 100 shows "1.00", 5 shows "0.05" and 0 shows "0.00", that both the initial selection and a click give the same text, and that "amount" is still the raw string.